When a user logs in successfully, the login screen closes without telling whoever opened it whether login worked. Screens that open login for a result cannot distinguish success from the user backing out. They should receive a success result so they can refresh or continue.

There are two success paths in LoginActivity. The first is the username/password path. It saves the user through AppContext.saveLoginUser and then calls finish(). The second is the third-party login path. It stores the user through setLoginUser and the openid/access_token through saveThreadLoingUser and then calls finish(). Neither path sets a result. So a caller using startActivityForResult gets the default RESULT_CANCELED, the same as when the user presses back. The fix is to call setResult(RESULT_OK) right before finish() in both branches. The failure branches still only show a toast, and the back key still yields cancel.

I could instead broadcast a login event or have callers check AppContext in onResume. But the activity-result contract is the standard signal here and needs no extra plumbing. The screens that launch login probably need to switch to startActivityForResult and handle RESULT_OK in onActivityResult. Each call site still needs a look.

A test should check three things. RESULT_OK comes back after a normal login. RESULT_OK comes back after a third-party login. A canceled result comes back when the user leaves without logging in.